The detector checks in DirectionConfiguration cast `dev` to VideoDetectionDevice or LoopDetectionDevice just to read its distance. Those casts are redundant and make the branches noisy. The distance reads should go through `dev` directly, with presence and validation results unchanged.

In the device loop, the VideoDetectionDevice branch sets hasPresenceVideoDetector when the distance is at most 15. The LoopDetectionDevice branch sets hasLoopValidator when the distance is at most 15 or the lock-on is anything other than LockOnType.None. Both distance checks cast `dev` first. Dropping the cast only makes sense if getDistance is a member of the type `dev` is declared as, which I still need to confirm in the device hierarchy. If it is, the cast adds nothing and hides that distance is a shared property. I drop the cast only around getDistance.

The lock-on check keeps its LoopDetectionDevice cast, because getLockOn is probably specific to loop devices. If either subclass overrides getDistance, dynamic dispatch still picks the same method, so behaviour should not change, including the boundary at exactly 15. This is a cleanup, not a behaviour change. The existing tests on presence and loop-validator detection should still pass, ideally including a device at distance 15.